When a user types non-numeric text into the quantity stepper and submits it from the keyboard, the text is treated as 0. The listener is then told the quantity dropped, for example from 2 to 0, which can remove the item without the user asking. Unparseable input should send no quantity change at all. It should only be logged.

In both editor-action branches of EditorActionHandler, the quantity text is read with toIntOrNull() and falls back to 0. For input like "abc", finalValue becomes 0, setStepperLoading(true) runs, and because currentQuantity is higher, onQuantityChanged fires with 0. That is a real cart change coming from a typo. In the second branch the later setText(editTextValue.toInt().toString()) does throw, but only after the listener has already run. So that catch stops the text from being normalised and does nothing to stop the change.

The fix is to parse with toInt() in both places, so bad text throws before anything has side effects. The existing catch (e: Exception) logs it with Timber.a, and no listener is called. I could add an explicit null check instead, but the surrounding try/catch already stands for "bad input is only logged", so using it keeps both branches consistent. I also need to rewrite the comments that describe the 0 fallback and the throw-after-listener behaviour.

One edge case: the throw now happens before setStepperLoading(true), so the stepper does not enter loading state at all. Tests should check that "abc" triggers neither onQuantityChanged nor onQuantityEntered. They should also check that "007" still reaches the listener as 7 and the text becomes "7".